The hot-activity banner cards show "已结束" as soon as their countdown runs out. When a card is counting down to an activity's start, this means the activity reads as ended at the moment it actually begins. Once the start is reached, the card should keep counting down to the end time, and it should only say ended after the end has passed.

In HotActAdapter, every bind sets an OnCountDownListener on tvTime. Its onFinish unconditionally writes "已结束". That is correct for a countdown to end_date. But bindData probably also counts down to the start for activities that have not begun yet, and that countdown finishing lands in the same handler. So the label is wrong for the whole running period. The detail screen has the same flaw with "已过期". There I am making onFinish call requestData() while the activity is still running, and only write the expired text otherwise.

For the adapter, the simplest fix is to check the clock in onFinish. If System.currentTimeMillis() is still before end_date times 1000, I call bindData again with the same holder, data, position and pageSize, so the normal bind logic picks the end countdown and the label. Otherwise I keep the ended text. Reusing bindData avoids duplicating that branching inside the listener. Because holders are reused across pages, the listener is re-set on each bind, so rebinding from inside it is consistent with that. A null data or end_date falls back to 0 and so shows ended.

A test should pin down three things. A card whose start countdown expires must switch to an end countdown. A card whose end countdown expires must show "已结束". A card with missing data must show "已结束".